The weather settings screen test stops at the point where the chosen current-weather provider is saved to the location. It does not check that the location's weather is then read again for that provider. The test should also cover this reload, so that a regression where the choice never refreshes the shown weather would be caught.

Right now the test opens the current-weather settings, picks "yrno", presses back, and checks two things: that the activity is finishing and that `LocationId.get(locationId)!!.getProviderId("current")` returns "yrno". Nothing checks what happens after that. The location's weather should be read again for the new provider, probably from the cache where that provider's preview already put it. If that step breaks, this test would still pass.

I'll subscribe to `fragment.win.getSceneState().location.locationNotifier.signal()` and set a flag when it fires. The subscription goes in after the provider row is clicked and before back is pressed, so that a signal fired as part of back is not missed. After the provider-id assertion I'll call `device.runUntil { reloaded }` to wait for the flag, since the read probably completes asynchronously. I'll also update the comment so it says the weather is reread from the cache. The test should pin down that the location notifier fires once the choice is saved. It does not need to pin down whether that reread hits the network.